Nothing checks what happens when a backup's upload fails. If the archive can't be stored for the signed-in account, the backup must end in the failed state and must not stay flagged as started; otherwise the UI may show a stale state and later backups may be blocked. I want a test that locks this in.

The existing tests in BackupRestoreTest cover the successful round trip, where restored records match and the restore status is reported. The failure path is untested. I expect that when SyncTask.run cannot upload, BackupController sets state to BackupState.FAILED and resets the static BackupController.started flag. I still need to confirm that in SyncTask and BackupController, but if it already holds, only the test is needed. The test should assert both outcomes, because a controller that records FAILED but leaves started set would still block the next backup.

To force the failure without mocking, I build the service with Robolectric. I write a weight_records file containing an empty JSON array into controller.dataFolder() so there is something to back up. Then I create a directory at the path under getFilesDir() where the account's archive would probably go, "firebase_storage/user_data/<uid>/taken", so the upload cannot write there. I wrap mkdirs in assertTrue so the test fails loudly if that setup step doesn't happen. I run the SyncTask synchronously on the controller to keep the check deterministic. The test needs a new assertTrue import.